The change-pay-password screen works only when MySettingUI hosts it. Anywhere else it crashes while building its view, because the fragment assumes that one host. It should also open from SettingUI, so users can change their payment password from either settings screen.

Right now initView casts getActivity() to MySettingUI and then calls findViewById on it to take the shared header views common_go (the confirm button) and common_title. The cast is the only thing tying the fragment to MySettingUI. It only needs findViewById, which every Activity has. So if SettingUI hosts the fragment, the cast throws ClassCastException before the view is set up. I'll hold the host as a plain Activity, drop the MySettingUI import, and update the comment to name both hosts.

I could add a shared interface or base class for the two settings activities, but nothing here calls a host-specific method, so that is more than needed. The weak spot is that any host must define common_go and common_title in its layout, or the lookups return null. I still need to check SettingUI's layout for both ids. A test should open the fragment inside SettingUI and confirm the header views are found, and check that it still works in MySettingUI.